Several methods in QuickNet, and in a few related classes, assign a value to a local variable only to pass it on or return it on the next line. These throwaway locals add noise and trip the "redundant local variable" inspection. I want them removed so the code reads directly. Behaviour must not change, including node and way construction, stream reading, and GeoJSON output.

In QuickNet the node handler builds a QuickNode into a local `qn` and then puts it into `nodeMap`. The way handler and the way-reading loop in the stream reader each build a QuickWay into `qw` and then add it to `wayList`. The GeoJSON export stores `featureCollection.build()` in `geoJson` and then returns it. None of these locals is used again, so I will pass the constructor call or the build call inline. The same pattern shows up in OsmNode.toString, in VertexHashMap.contains and isNull, and in the nearby check in GeoExtensionBase, so I will clean those up too and keep the style consistent.

I am keeping the tag and ndRef `Arrays.copyOf` locals as they are. They carry the comments about each node owning its tag array and about the scratch buffer being reused for the next way, so the named values still document intent. Evaluation order stays the same because each expression is still evaluated once, before the call that consumes it. The argument order in the constructors also stays the same.

There is no new behaviour to test. The existing round-trip and GeoJSON tests should still pass, and I will check that they cover reading ways from a stream and the node and way handlers. For VertexHashMap I will confirm that `map.get` returns a long, so the comparisons with Long.MIN_VALUE and NULLOBJECT keep the same types.